The market fragments recover their market id, game id, market name and market status after Android recreates them, for example on rotation. If the arguments are missing, they quietly keep null values and carry on with the wrong market. I want a fragment without its values to fail at once and clearly, with the same saving and reading of these values in every game fragment.

Right now the four-string constructor sets the fields and also saves each value under its own key ("marketId", "gameId", "marketName", "marketStatus") in the arguments Bundle. onCreateView reads them back only when getArguments() is not null. A fragment built through the no-argument constructor without arguments therefore gets null fields and keeps running, and the problem only shows up later. I am replacing the four keys with one string array in a fixed order. onCreateView will read it through requireArguments(), which fails immediately when no arguments were set, and then take values[0] to values[3] in the same order the constructor writes them. I will also reword the constructor comment to say the arguments serve the fragment Android recreates through the other constructor.

The order is now the only contract, so the constructor and onCreateView have to agree. CategoriesGameFragment, JantariFragment and OpenGameFragment get the same treatment. DelhijoidDigitFragment puts gameChoiceId third, giving five entries, and the other changed fragments store four entries without it. A test should build the fragment with known values, recreate it with only those arguments, and check every field. It should also confirm that a fragment with no arguments fails in onCreateView instead of continuing with nulls.